The preset chooser dialog no longer fits the rest of the application. The tree table it shows now lists its own preset nodes, which carry their path inside the store's folder. The dialog, though, still speaks of an older preset type, an older key-handling hook, the old environment's config folder and a string helper. Picking a preset and confirming must hand back exactly the preset selected in the table, with its relative path. Opening the dialog must also not fail when its string data is empty. Without this, no preset can be chosen.

Today `showAndGet` and `getResult` return `Preset`. `getResult` simply forwards `treeTable.getSelectedPreset()`, and that now yields the new preset node type built from a relative path. So I change both return types, and the local `result` in the display-update code, to that node type. The dialog overrides `handleKeyEvent`; the key interface probably names the hook `handleKey` now, so I rename the override, keep its body returning true, and check the interface. The config folder used when confirming still comes from `Environment.getInstance().getConfigDirectory()`. The session is now the place that knows the configuration, so I take `AppSession.getInstance().getConfigPath()` instead.

The name and path labels strip the favourite star with `StringUtil.removeAll`. Plain `String.replace("★", "")` followed by `trim()` does the same job and drops that helper dependency. The node's `toString` puts "★ " before a favourite's name, but `getName` and `getRelativePath` should carry no star. Stripping anyway is harmless and protects against a file whose name holds one.

The string-table loop in the dialog runs `while (true)`, increments `offset` and calls `data.substring(offset, offset + length)`. With empty data that substring throws straight away. I add an early check: when `data` is empty, fill `target` with empty strings and return `count`. I do not touch how the table itself is read.

A test should pin down the round trip. It points the data folder at a temp directory holding `config/presets/walk` with `fast.properties` and `slow.properties`. It selects row 1 in the `SpecTreeTable` and clicks the default button. `showAndGet()` should then return a node whose relative path is `walk/slow.properties`.